The Composer import in this screen content class points at the androidx runtime package, while MutableState already comes from the project's own runtime package. The seven callback fields handed to AppScreenKt.showDialogs are passed as raw objects, but showDialogs probably now expects them in an adapted wrapper type, so the call no longer lines up with its target. Switch to the project's runtime Composer and wrap each callback the way showDialogs wants it. The argument order must stay exactly the same, because the many state parameters share a type.

ScreenContent2.invoke computes a changed mask with RecomposeScopeImplKt.updateChangedFlags and then forwards its whole field set to AppScreenKt.showDialogs. The states, navigator, activity, prefs and scope all match what the callee takes. The seven callbacks do not: onStyleSelected, commandMenu, onNodeConfirmed, onSelectionModeToggle, onSelectionChange, displayOptions and onHeightChangeRequest are passed through unchanged. The Composer in scope is still the androidx one, while MutableState already comes from the project's runtime package, so the types probably do not line up with the reworked showDialogs signature either.

I will fix this at the call site instead of changing the field types. Each callback goes through the matching M2 adapter's of factory, picked by its shape. onStyleSelected and displayOptions use c_2. commandMenu uses f_2, onNodeConfirmed uses g_2, and onHeightChangeRequest uses a_2. Both selection callbacks use e_2. Those factory names are unclear, so I need to check each one against the parameter it feeds. Using a wrong but compatible adapter could compile and still dispatch oddly. The import also switches to runtime.Composer. The RecomposeScopeImplKt import still comes from androidx, so I should check that updateChangedFlags still works with the new Composer.

The comment warns that the argument order must match exactly, so I keep every position unchanged and only wrap values in place. Other ScreenContent classes that call showDialogs probably need the same wrapping. A test should call showDialogs through this lambda and check two things: each dialog gets the intended state, and each wrapped callback reaches the original handler.